The WeDaiJia activity uses Universal Image Loader to show images such as user avatars with a rounded stub, but the shared ImageLoader is never set up with a configuration. Image display fails or throws at runtime. Images should load, with memory and disk caching as the options intend.

In onCreate, WeDaiJia builds a DisplayImageOptions with cacheInMemory(true) and cacheOnDisc(true), then a second options object, `option`, with a stub drawable. Nothing calls ImageLoader.getInstance().init, though. Universal Image Loader needs a configuration before its first displayImage call, so the image calls here probably throw or do nothing. The caching options built just above are also never used.

The fix is to call init right after building those options, with an ImageLoaderConfiguration whose defaultDisplayImageOptions is the caching options. I pass getApplicationContext() rather than the activity so the singleton doesn't hold onto the activity. Putting this in a custom Application class would be cleaner, but that means touching the manifest. Init should only run once. UIL probably ignores later calls with a warning when the activity is recreated, but I still need to confirm that. A test should open the activity and check that avatars load without an uninitialized-loader error.